When one-key login or phone-number binding comes back with a payload that has no "token", the plugin still replies to the Flutter call, but the authorization page stays on screen. The pending call has already been answered by then, so nothing the user does on that page can get a result back to the app, and they are left on a screen that no longer does anything. Any non-null payload should be answered and close the page, for both login and binding, so the app gets control back and can decide what to show next.

All four authorization listeners, two for "bind_phone_number" and two for "mobile_login", follow the same shape. When jsonObject is null they send nothing. Otherwise they add the "function" field, turn the object into tokenJson, log rCode, and call result.success(tokenJson). authHelper.quitAuthActivity() runs only inside an if on jsonObject.has("token"). So a failure payload, or any other payload without a token, answers the MethodChannel Result and leaves the authorization activity open. At least one of these listeners also returns early when clickAction is not 0, so such events never reach this block.

The cause is that gate on "token". Once result.success has run, that Result is spent. Any later button press on the still-open page has no call left to answer. A second reply on the same Result would probably fail at runtime. The user ends up on a dead screen while the Dart side has already received the failure payload and has probably moved on.

I can see two other fixes. The first is to keep the page open and skip the reply when there is no token. That would leave the Dart caller waiting, and it would hide the rCode and error details that the app needs to react to a failed login or bind. The second is to send result.error instead. That changes what the Dart side receives, and its parsing would probably need a look. The simpler fix keeps the reply exactly as it is and closes the page every time a reply is sent. So quitAuthActivity() runs for every non-null jsonObject, still just before result.success, and the "token" check goes away. A null payload still sends nothing and leaves the page alone, as before. The clickAction guard also stays as it is. Since the four listeners are copies of each other, I make the same change in each one and rewrite the nearby comments, which currently say the page stays open without a token.

One edge case stays the same. If quitAuthActivity or the JSON put throws inside the try, the catch only prints the stack trace, and no reply goes out. A test should check three things for both functions. A payload without a token closes the page and produces exactly one success reply. A payload with a token behaves as it does now. A null payload neither replies nor closes the page.